Tapping "微信支付" on the buy page does not get the WeChat order the page expects. The request goes to a WeChat address other than the one the code-payment screen uses. It should reach the server's WeChat ordering address, so that buying the book through WeChat works again.

WeChatClickListener builds a signed map for the book at its current price, sets requestType to 1, and posts it to WXpay/wxreqpay. goBuy then expects reply 6, which it hands to WeChat. Qcodepay already places WeChat orders through WXpay/getpaycode with funcid 47, and the server uses the funcid to decide which kind of order to place. Pointing the button at that same address is a one-line fix. I don't need to keep a second WeChat endpoint in use. I'd still like to check that the funcid this listener sends really asks for an app-side order, so the server answers with reply 6 rather than a code. The class comment should also say why the address is shared.

Elsewhere, SplashActivity's login request codes are changing: WeChat uses 12 and Alifind uses 13, and that is handled there. A test should open the buy page from the drawer's 激活使用, tap the WeChat button, and confirm that the order request arrives at the ordering address and comes back as reply 6. It should also confirm the book stays unpaid until WeChat's PayResp answers.